In the orders screen, the method that turns fetched order-request detail lines into an order for checkout is hard to read. It uses unclear names: a parameter carrying an "m" prefix that suggests a field, and a terse loop variable. It also wraps the checkout Intent in a redundant second Intent. This cleanup should leave behaviour unchanged, making the code easier to maintain.

Right now prepareOrderRequestDetails takes a parameter named mOrderRequestDetails. The "m" prefix is the field-naming convention, so it misleads anyone reading the method body. The loop calls each element oR, which says nothing. The Intent is also built as a new Intent wrapping another new Intent for CheckoutActivity. That is a pointless copy: a plain Intent for getActivity() and CheckoutActivity carries the same target. I'll rename the parameter to orderRequestDetails and the loop variable to detail, and construct the Intent once.

Behaviour must stay identical. Each Product still gets name, the int-truncated quantity and quantity_per_truck (2.9 still becomes 2, as the doc comment says), product_id and selling_price, and the rest of the bundle setup is untouched. I'm not changing the truncating casts here, since that would be a behaviour change beyond a rename. The view model's setLoadingStatus parameter gets the same treatment, renamed to isLoading. A test would only need to confirm that checkout still receives the same products with truncated quantities.